The ad-reporting callbacks in the puzzle-unlock adapters give local variables misleading names. The ad's code id is held in `clickId`, the click count in `exposureTime`, and the constructor parameter is called `ppffActivity`. Readers can mistake what is passed to `GameActionUpLoadUtil.submitAdAction`. The names should say what each value really is, and behaviour must not change.

In the ad-finished callback, CjhxfcsTopAdapter reads `adSuccessBean.getCodeid()` into a variable named `clickId` and `getClickCnt()` into one named `exposureTime`. Both are then handed to `submitAdAction` along with the `lockScene + "_js"` scene and the ad type. The names suggest a click identifier and a duration, which is not what those values are. The constructor parameter `ppffActivity` is also unclear, since the type is a CjhxfcsActivity. I'll rename them to `codeId`, `clickCnt` and `activity`. These names match the getters and the argument order of `submitAdAction`, and DtActivity already uses `codeid` and `clickCnt` the same way.

This is a pure rename. The argument order, the null check on `adSuccessBean` and the `isShowAd` reset all stay exactly as they are, so no test should see a difference. The sibling CjhxfcsAdapter has the same callback with the same misnaming, so it gets the same treatment. So do the other ad-reporting sites that use odd names such as `type1`, `apkName` or `clickType`. Repo-wide, I should still search for any remaining `clickId` or `exposureTime` near `submitAdAction`.